The item delegates across the app are built on the old adapter-delegate library under com.lansator.adapterDelegate. That library has been replaced by com.lansator.adapter, so these delegates must move over. The expert horizontal-list child delegate is one of them. It should compile against the new base class and its create/bind callbacks, and expert items must keep rendering and opening the expert detail page as before.

ExpertListChildItemDelegate currently extends AdapterDelegate, typed on HomeRecommendInfo.ExpertBean and RecyclerView.ViewHolder. It overrides createViewHolder, which forwards to newViewHolder. It also overrides bindViewHolder, which casts the holder to ExpertVH and forwards to bindItem. The new library's base is BaseItemDelegate, and it names those hooks onCreateViewHolder and onBindViewHolder. With only the import swapped, the @Override annotations would fail to compile. So I change the superclass, the import and the two method names, and keep the parameter lists and generics as they are. The forwarding bodies, including the ExpertVH cast, stay as they are, because the holder is still always built by newViewHolder. The comment inside onBindViewHolder still mentions createViewHolder, which is now stale.

The same rename has to happen in every delegate at once: ExpertListItemDelegate, StorePhotoID, NearStoreID, MatchAnalysisItemDelegate, NotAssociateBannerID, ProductGroupChildID and probably others. The parent ExpertHolder also has to build a MultiTypeAdapter and register this child delegate through its delegateManager field. A test should check that the nested expert list still inflates, binds each ExpertBean and handles a tap.